Building the entity registration for the mod's creatures (the wind of the dead, among others) runs into generic type trouble, because the builder's entity type cannot be worked out from the constructor reference. Each entity type should be built as its own creature class, so the mod compiles cleanly without changing any registration settings.

Right now `initElements` calls `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and lets Java infer the builder's type parameter from the method reference. `CustomEntity::new` is also passed to `setCustomClientFactory`, so `CustomEntity` probably has more than one constructor. That makes the reference inexact, and the compiler cannot use it to pin down the type parameter. The chain then either fails to compile or ends up typed for some broader entity type instead of `CustomEntity`.

My fix is to state the type at the call site as `Builder.<CustomEntity>func_220322_a`. I prefer this to writing out an explicit `(type, world) -> new CustomEntity(type, world)` lambda, because it is the smallest edit and leaves the rest of the chain as it is. Tracking range 64, update interval 3, the 0.5 by 1.4 hitbox, the id and the registry name all stay the same, and so does the outer raw cast to `EntityType`. Every entity element built the same way needs the same edit, including the ones that wrap the chain in parentheses or call `func_220320_c`.

The thing to pin down afterwards is that the whole project compiles and that each entity still registers under its unchanged name and size.